The task subclasses of BaseLoadTask use inconsistent names for their result-delivery hook. Most use onResult, while FeedLikeTask uses onResultLoaded. Every task should override one hook under one name, so delivery code is uniform and results reliably reach listeners.

Right now LogInTask overrides onResult(LogInResponse). That method builds a LogInResultAvailableEvent only while retryOnFailure is set and processes alerts either way. Its sibling tasks (SignUpTask, FeedDetailTask, ResetPasswordTask, the finder tasks and others) override onResult too, but FeedLikeTask uses onResultLoaded. So the hook name already varies. I rename the hook to deliverResult in LogInTask and in every sibling task, rather than adding an alias that keeps both names alive. Each body stays as it is. Comments that refer to onResult, such as the note that the local User shadows the field, need the new name as well.

BaseLoadTask has to declare the matching abstract or overridable method and call it. That file isn't part of this edit, so I still need to check it. @Override will flag any subclass I miss. While I'm here, some neighbours also get small cleanups, such as the ApiService import path and readable fragment-manager calls. A test should confirm that LogInTask still posts its event when retryOnFailure is true, and that a null response still reaches alert processing.